In the bank picker dialog, tapping the close/confirm control before any bank row is chosen still fires the bank-selected callback with whatever entry the default position points at. The callback should fire only after a row has actually been tapped, so no bank is picked by accident.

In SuccessDialog, mPosition is a plain int field with no initializer, so it starts at 0. It holds the last position the adapter reported and serves as the index into list. The click handler on tv_dialog_close checks only that onBankListClickListener is non-null, then sends list.get(mPosition).getName(). Before any row is tapped, that sends the first bank's name as if the user had picked it. I start mPosition at -1 as a "nothing chosen" marker and guard the callback with mPosition >= 0. A separate boolean flag would also work, but the sentinel keeps the state in one field. The handler does not dismiss the dialog itself; dismissal probably happens in the listener, so with no selection the dialog stays open.

The existing BankActivityTest opens the dialog, taps a row, taps close and asserts the dialog is gone. I add a step before the row tap: tap tv_dialog_close first and assertTrue that the dialog is still showing. That pins down that an early close does nothing. The later assertFalse still checks that a real selection goes through.